The firearm and grenade item classes carry casts the compiler does not need. There are long casts on Math.round results in the AK-74 reload-tick constants, Entity casts on DataTickets.ENTITY lookups in the AK-74 and SKS animation controllers, and a generic cast on the grenade's controller. These add noise and IDE "redundant cast" warnings, and the generic one is likely an unchecked-cast warning too. Clean them up with no change in behaviour, so that real warnings stand out.

The AK-74 reload window constants are computed as Math.round of a clip length divided by RELOAD_ANIM_SPEED, which is a double. With a double argument, Math.round returns long already, so wrapping it in (long) does nothing. The values stay the same either way: the integer literal is promoted to double, divided by 0.7, and rounded. If the operand were a float, Math.round would return int, so I check that RELOAD_ANIM_SPEED is declared double. It is.

In the animation controller lambdas, holder is read from state.getData(DataTickets.ENTITY) with an explicit (Entity) cast. getData is probably generic over the ticket's type, so an Entity-typed ticket already yields Entity and the cast is redundant. The same pattern appears in the SKS item, so I fix both together. The F1 grenade controller casts state.getController() to AnimationController<F1GrenadeItem> and stores it in a var. Since the controller is created with the diamond on `this`, the state's type parameter is probably already F1GrenadeItem. Then getController gives the right type, and dropping the cast also drops an unchecked warning. Whether each of these type inferences holds still needs a look at the library signatures before I rely on them.

Nothing else should move: the holder null check and the comparison against the local player stay as they are, and so do the transition and speed calls. A test only needs to pin the arithmetic. It should confirm that the four tick constants still equal the rounded clip-over-speed values, and that the project compiles without new warnings.